Logging and application-context calls in ShowLogView use names that the shared helpers are moving away from. NetDiagnoseHelper's error/info methods are becoming e/i, and ApplicationWrapper.c().a() is becoming getInstance().getContext(). This class should use the new names so it keeps compiling and matches the rest of the codebase. Reading and displaying the diagnose log must behave exactly as before.

ShowLogView's ReadLogTask logs through NetDiagnoseHelper.INSTANCE. It logs an IOException and a general Exception while reading a file, and it logs an info line when it finds a "Diagnose.log" of at most 102400 bytes. Those calls use the long method names error and info. The method that starts the task builds the log path from PathUtils.getLogDir(ApplicationWrapper.c().a()). The project is moving to the short logger names (e, i, w) and to ApplicationWrapper.getInstance().getContext(). Other classes such as BaseAlertDialogEx, AudioNotificationHelper and CommentReplyAppinfoCard get the same rename. Leaving the old calls here would probably break the build once the old names are gone.

This is a pure rename, so I only swap the call names. The tags "ReadLogTask", the message strings, the size limit, the case-insensitive name check and the executor stay as they are. I do not add compatibility shims on the helpers, because the point is one consistent API. Other callers across the project still need a look so that none still reference error/info or c().a(). No behaviour should change, so the check is that the project compiles. A test of ReadLogTask should still return the entries of a Diagnose.log under the size limit. It should also still log on read failure through the renamed methods, with the same messages.